The velocity caution in the speed view model no longer matches the APIs it calls. The reroute checker's parameters and the TTS media type's priority accessor have been renamed, so this call site must follow them. The caution logic and when it plays must stay exactly as today.

When `speed` is non-null, the view model asks `cautionChecker.shouldReroute` whether the rider is over the limit. It passes the link type, speed, position data, the display mode threshold, the pro-course flag and two callback flags, all as named arguments. When the check returns true, it plays `navi_velocity_info_caution` using the priority from `TtsMediaType.VELOCITY_CAUTION.getLibraPriority()`. Related code is being renamed at the same time, including the properties on `RideModeComponents`. The checker now uses different parameter names and the priority is read as a Kotlin property, so this caller breaks.

I keep the same values in the same slots and only switch to the new names (`speedLimit`, `deviationDistance`, `baseMargin`, `enabled`, `hasLimit`, `isZone30`). That way nothing changes in behaviour. Some of the new names read oddly against what is passed in, for example `isOverviewMap()` passed as `isZone30`. I should check the checker's body against these names. A test should confirm that the caution still plays on every update where the check is true, with the same priority.